When beginFiscalReceipt on the remote fiscal printer fails, the connection lock taken before the begin request is never released. This happens whether the printer returns an error response or an exception is thrown while sending or creating the local transaction id. No transaction id reaches the caller, so it has nothing to cancel or end, and the connection stays locked for everyone else. A failed begin should leave the connection unlocked. A successful begin should keep the lock until cancelReceipt or endFiscalReceipt, as it does now.

Right now beginFiscalReceipt calls this.locFpConnection.lock() and then sendAndReceive. Per the comment, only cancelReceipt and endFiscalReceipt release that lock. Several paths leave the method without handing back a transaction id: the error-response branch, sendAndReceive throwing, and createLocalTransId throwing. The catch blocks wrap these into EFiscalPrinterException. In every one of these paths the caller gets nothing to pass to cancel or end, so the lock leaks. An exception from createUdr or the request setup happens before lock(), so that case has to stay lock-free.

I'll add a local flag and set it right after lock(). On the success branch I clear it only once createLocalTransId has returned, and then return the id. A finally block releases the lock when the flag is still set. I prefer this to calling release in each catch and in the error branch, because one place covers every exit, including exceptions the catches don't name. I assume release() is the matching call on the connection; I should check that it is safe when called from the thread that locked. I'll also rewrite the comment to describe the new behavior.

Tests should check three things. An error response and a throwing sendAndReceive each leave the connection unlocked. A successful begin keeps it locked until endFiscalReceipt or cancelReceipt. A failure before lock() never calls release.